The recharge test's proxy-search step only checks that the result list holds one item, and it lays out the RecyclerView by hand before tapping a row. I want it to check what the user actually reads, the proxy's name in each row, through the shared screen helpers.

Right now RestaurantRechargeTest asserts that the adapter of R.id.recycler_view reports an item count of 1. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) so that getChildAt(0) exists for the click on tv_proxy_search_select. The count says nothing about which proxy came back, so a wrong row would still pass. The measure and layout calls are also plumbing that every list test would have to repeat. Screens already holds what a user does on the restaurant screens, so I'll give it a column helper. It lays out the list and returns the text of one view id from each row as a list of strings. The test then compares that result to a singleton list holding 李德明.

The helper has to leave the RecyclerView laid out, because the test still taps list.getChildAt(0) right afterwards. Only rows that fit inside the layout bounds become children, so a long list could come back short, and I should keep that in mind. I'm widening the Screens doc comment to cover what the user sees as well as what they do: the rows of a list, and a QR code before the scanner. The android.app.Activity import goes away. I still need to confirm that nothing left in Screens refers to Activity. The test pins down the exact ordered list of names shown, not only how many rows there are.